When SoMainTest runs SoMain in a child JVM, the program's output is drained from the pipe in the test and then lost. If the test fails or hangs, nothing stays behind to look at. The output should be kept in a file next to the test's store copy, in target/, so a failed run can be inspected afterwards.

Right now TestStore.java starts the child JVM with stderr merged into stdout, and the output goes to a pipe. SoMainTest reads that pipe byte by byte into a ByteArrayOutputStream before calling waitFor. TestStore.copy puts the store in the system temp directory and marks it deleteOnExit, so after the run neither the store nor the log survives. I'll have ProcessBuilder redirect the output to a file named after the store with ".log" appended. I'll also make copy create the store under target/ without deleteOnExit, so both files stay with the build output.

With the output going to a file, the test no longer has to drain a pipe. Draining one is also what keeps a chatty child from blocking on a full buffer. So SoMainTest keeps the File from copy, waits for the process, then reads store.getPath() + ".log" as UTF-8. The checks for jrtrcomm:init, exec and exit stay as they are, and so does the exit code 0. The log is read only after waitFor returns, so the child has finished writing it. Any other callers of TestStore.java that read getInputStream probably need a look, since that stream will now be empty.